The Swing form setup code for this window, in the method that builds the background, operational, tutorial, download ("descarga") and error panels, is full of bare magic numbers. Colors are written as raw RGB triples, font styles as 0 or 1, and unbounded widths as 2147483647. A reader has to decode each one to learn that it means white, black, red, plain, bold or "no limit". The goal is for the same values to be written in a self-describing way. The window must look and behave exactly as it does now.

The component setup code builds the window by hand-assigning colors, fonts and sizes to each panel and label. Today pnlBackground gets new Color(255, 255, 255) and the border of pnlBase uses new Color(0, 0, 0). lblMessage is drawn in new Color(255, 0, 0). The fonts for jLabel14, lblMessage and taDescarga pass style as the literal 1 or 0. The maximum sizes of jLabel9 and pnlError use 2147483647 as the width. Every one of these is correct, but none says what it means. That matters most in a form where nearby lines already mix fixed pixel geometry, such as the 720 width of lblMessage that matches the frame.

The need is readability, not behavior. The numbers are the standard values that the JDK already names. Color.WHITE, Color.BLACK and Color.RED carry exactly those RGB components. Font.PLAIN is 0 and Font.BOLD is 1. Integer.MAX_VALUE is 2147483647. So I swap each literal for its named equivalent and touch nothing else: no layout, no bounds, no font family or point size.

I considered two other options. One is private constants on the class, such as a bold-Tahoma font field. The other is pulling the colors into a small theme holder. Both add new names a reader must look up and would widen the change beyond a clarity pass. The platform constants are what anyone reading Swing code already recognises, so I use them. I also keep the fully qualified java.awt.Color and java.awt.Font forms, because the surrounding code uses that style throughout. Adding imports just for these would be inconsistent with the rest of the form.

The colors need one check for equivalence. new Color(r, g, b) yields an opaque color, and the static constants are also opaque with the same components. Renderers and any equals comparison therefore behave identically. Sharing a static Color instance instead of a fresh one is harmless because Color is immutable. Fonts are built from the same name, style integer and size, so font matching and metrics are unchanged. The Dimension widths are the same int, so BoxLayout or other layout managers that consult maximum size still see an effectively unbounded width. The hand-written comment about the 720 width stays as it is.

Nothing else has to change in step. The edits are purely local expressions inside the setup code, and no signatures or fields move. One thing still needs a look: whether this window is regenerated from a GUI builder form file. If it is, the builder might rewrite these lines back to raw numbers the next time someone edits the layout, and the form definition would need the same treatment or a note. I'll check that before relying on the change sticking.

For testing, a quick check that instantiates the frame headlessly, or just its components, should pin down the results. pnlBackground's background should equal Color.WHITE, and lblMessage's foreground should be red with a bold Tahoma 11 font. taDescarga should use a plain Monospaced 12 font, and the maximum widths of pnlError and jLabel9 should be Integer.MAX_VALUE. Those assertions hold both before and after, which is the point. They confirm the rewrite is value-preserving, and a visual spot check of the window rounds it off.